In the recipes list, if a page request is still in flight when the list is reset, its response can land in the new list and be cached under the new URL. After a reset, only results for the current list and URL should appear.

When loadPage runs with reset, it clears mEntries, resets the scroll listener and refreshes the adapter. It then builds a new currentRecipesUrl and queues a fresh MMBasicAuthJsonObjectRequest. Nothing stops a request queued earlier for the old list. When that request answers, getRecipesSuccessListener probably appends its items to the freshly cleared mEntries. The comment I want to leave also notes that the old answer could end up cached under the new URL, which is a lasting mistake and not only a brief glitch. Ignoring stale answers inside the listener would need per-request bookkeeping, so I'd rather cancel the old requests.

Volley lets me do that cheaply. I tag each page request with mEntries and call queue.cancelAll(mEntries) before clearing on reset. A cancelled request never delivers. Using the list object as the tag ties the requests to this activity's list and nothing broader, so other requests on a shared queue are left alone. I still need to check how the listener or cache stores results by currentRecipesUrl. A test should start a page, trigger a reset before the answer arrives, then deliver the stale answer and confirm the rows show only the new results.